The main screen's options menu has no way for users to support the app. I want a "Donate" entry there. Choosing it should ask the billing side whether a donation went through, and for now that answer is always "unpaid", so the user should see a short "No donation was made." message. Builds that have donations switched off must not show the entry at all.

MainActivity does not offer a donate action in its options menu today, so I am adding one. I will build the item in onPrepareOptionsMenu rather than onCreateOptionsMenu, so the menu is re-evaluated every time it is shown and can follow a runtime switch. I also need a setter such as setDonationsEnabled(boolean) that tests and the build setup can flip. The catch is that onPrepareOptionsMenu can run repeatedly on the same Menu. If I only ever add the item, a second pass duplicates it, and turning donations off would leave a stale entry behind. So I will reset the relevant state on each pass and add "Donate" only when donations are enabled.

onOptionsItemSelected must return true for the donate item and pass everything else to super. The billing call should go through a small abstraction that currently reports unpaid, and the activity turns that answer into a Toast reading "No donation was made."; real billing can replace it later without touching the menu code.

The tests build a RoboMenu against the existing activity. The first checks that the first item is titled "Donate", that selecting it returns true, and that the latest toast has the expected text. The second prepares the menu, disables donations, prepares it again and expects an empty menu, which pins down both the toggle and the removal of a stale entry. "Donate" should probably live in string resources.